When I type into a field of a node's edit panel and then click straight onto another node of the same kind in the tree, the typing probably ends up in the node I just clicked rather than the one I was editing, and the original node never gets it. Typed text should always stay with the node it was typed for, and the clicked node should show its own unchanged values.

Today `pnlTree_valueChanged` in IMainFrame calls `changePanel` as soon as the tree selection changes. A mouse press on the tree changes the selection right away, inside that event. The field's focus loss from the same click only arrives later as its own event. For two nodes of the same kind the panel is probably reused, so `changePanel` first points it at the new node's Info. The focus-lost handler then writes the field text into that new node, and the field is reloaded from it. I will defer `changePanel` with `SwingUtilities.invokeLater`. The focus event is queued before the deferred call, so it is handled first and commits the text to the old node while the panel still belongs to it. I prefer this to making every panel commit its fields on selection change, because it is one central fix. The early returns for a null node or a non-Info user object stay immediate.

Since the panel now changes one event later, the test base's `select` helper needs an extra pass through the event thread. Tests also need a way to press a mouse button on a node, as a real user would. `popup` can reuse that press with the right button. The test focuses the GSML panel's name field, sets "part1.gsml", and presses button 1 on the existing GSML node at child index 2 in one event-thread task. It then flushes the queue and checks three things: the first node holds "part1.gsml", the clicked node still holds "scenario1.gsml", and the field now shows "scenario1.gsml".